The travel goods list screen tells goods rows apart from other rows in the multi-type list by comparing `getItemType()` against a bare `0`, and it does this in five places: the item click handler, the name click handler, removal of a selected good, marking previous selections, and the "has entries" check. Nothing connects that literal to the item types the adapter actually defines. If those types change, this screen silently casts the wrong rows to `GoodsBean` or skips the real ones. The comparisons should refer to the adapter's own definition of the goods row type, with behaviour left exactly as it is today.

In `TravelGoodListActivity`, five places check `getItemType() == 0` before casting a `MultiItemEntity` to `GoodsBean`: the `onItemClick` handler, the `tv_name` child click, the loop over `goodsItems` that resets `usercheck` to "0" on removal, the loop that marks items found in `selectedGoods`, and the loop over `data` that sets `hasNext` when a bean's type is "0". The comments nearby make things worse. They also say "0", but that "0" is the string value of `GoodsBean.getType()` (custom item) or `usercheck`, not the view type. A reader can easily mix the two up.

The root problem is that the view type is a magic number with no tie to `TravelGoodsAdapter`. The adapter probably registers its layouts through `addItemType` with constants. I'll use the adapter's goods-type constant, `TravelGoodsAdapter.TYPE_GOODS`, at every site. That constant needs a look: it has to exist, be public, and equal 0. If it doesn't exist yet, I'll add it in the adapter and use it in the adapter's own registration, so the definition and this activity can't drift apart. The same cleanup is going on in `TravelSelectNoticeTimeActivity` with `TravelNoticeTimeAdapter.ITEM_TYPE_ADD`/`ITEM_TYPE_TIME`, and in `TraveAddActivity` with `TravelTagAdapter.TYPE_TAG`, so the naming pattern should stay consistent.

I'm deliberately leaving the string comparisons `"0".equals(bean.getType())` and `setUsercheck("0")` alone. They are data values, not view types, and changing them is out of scope. I'm also not replacing the type check with `instanceof GoodsBean`. Header or section rows might share a bean class, and the adapter's type is the contract the list is built on.

Behaviour must not change. A test (or a manual check) should confirm that tapping a goods row still toggles selection, that tapping a custom item's name in edit mode still deletes it, that removing a selected good resets its `usercheck`, that reopening with a prior selection marks the same items, and that `hasNext` is still set when a custom item remains. Ideally a small unit check also asserts that the adapter's goods-type constant still equals the value the adapter registers for the goods layout.